Download progress for small files shows sizes about a hundred times too large: a 50,000-byte download is labelled "5000K" when it should read "50K". Sizes below the KB range need to be reported in thousands of bytes so users see a believable figure.

The size formatter in FileDownloader picks a divisor from mDownloadProgress[0]. Above 999999 bytes the value gets an "MB" suffix. Above 99999 bytes it is divided by 1000 and gets "KB". Everything else is divided by 10 and gets "K". That last divisor is the bug: the "K" suffix means thousands, but the value is in tens of bytes, so 50,000 bytes prints as "5000K". The comment next to it describes the wrong behaviour as if it were intended. I'll divide by 1000 in the smallest bucket too, matching the KB branch, and correct the comment. The format call and its "#.#" pattern stay as they are.

Edge cases: byte counts below 1000 will now show fractions such as "0.5K", which the pattern already allows. Values just under 100,000 may round up to "100K" before the next branch switches to "KB". A test should check that 50,000 gives "50K", that 100,000 gives "100KB", and that a small count like 500 gives "0.5K".